Deleting a group message from the message sheet or from the edit history does nothing real: the chat is just marked as read, and the server never hears of the delete. Restoring a deleted message is worse, because it wipes every locally stored message up to that point. The edit history screen also has no way to fetch a message's earlier versions. Delete and restore should go to the server, and the stored message should then show the server's result. Users should also be able to see a message's edit history as the server keeps it.

Today `clearMessagesBefore` opens a write, looks up every stored message in the conversation between `Long.MIN_VALUE` and the given timestamp, and removes them all. `markReadUpTo` simply forwards to `markRead`, which marks the whole chat read and ignores the timestamp. From the interface, delete in the message sheet and in the edit history probably calls `markReadUpTo`, and restore in the edit history probably calls `clearMessagesBefore`. So delete turns into "mark chat read" and nothing reaches the server. Restore throws away local history instead of undoing the delete. No method exists for loading the versions of a message that the server keeps.

Those callers already use these two entry points, so I keep the names and change what they do. I will document on `MessageStore` what each one now means. Both go through a shared private `updateMessage`, which sends a `MessageUpdateRequest` for the chat, the message's timestamp in epoch micros, and the new metadata: `MessageMetadata.SET_DELETED` for delete and `UNSET_DELETED` for restore. I do not flip the flag in the database optimistically. The stored row changes only when the answer arrives, and it takes the answer's `metadata` and `edited` time as `lastEdit`. That way the local copy matches what other clients get as a push. The callback sits in `pendingRequests` until it fires and then removes itself, and the send goes through `webSocketConnector` with a `MessageUpdateAck`.

There is a catch. `ChatViewModel.onMessageRead` calls `markReadUpTo` as well. If I leave it alone, just scrolling past a message would delete it on the server. That call has to change to `markRead`, which is what it did in effect anyway, and the comment about `lastRead` needs updating to match. I should search for any other callers of these two methods and check that each one means delete or restore.

For the edit history I add `loadEditHistory` to `MessageStore` and implement it with `suspendCoroutine`. It sends a `MessageUpdateListRequest` for the chat and timestamp, waits on a `MessageEditHistoryListener` through a `MessageEditHistoryAck`, and resumes with the data on success. On failure, or if the data is null, it resumes with an empty list, matching the interface note "none when it can't answer". The listener is kept in `pendingRequests` the same way and resumes exactly once. No timeout is involved, so if no ack ever arrives the caller stays suspended. I should look at how the connector handles a dropped connection.

Edge cases in the update path: a response with null `data` returns early and leaves the stored message as it was. If the message isn't stored locally, `findMessageAt` finds nothing and nothing is written. The lookup uses the exact micros timestamp, so it relies on the caller passing the message's own timestamp. It is also worth checking whether a failed response can still carry data, because in that case it would be applied. The edit history view model and the other screens already compile against the reshaped interfaces, so I only have to keep the repository in step with them.

Tests should pin down the following. `markReadUpTo` sends a request carrying `SET_DELETED`, and `clearMessagesBefore` sends one carrying `UNSET_DELETED`. Neither of them removes messages any more. A reply with data upserts the stored message with the returned metadata and `lastEdit`. A reply with no data leaves the row unchanged. `loadEditHistory` returns the server's list on success and an empty list on failure. `onMessageRead` in the chat view model calls `markRead` and never the delete path.